On the follow ("关注") list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning and gives the user no feedback. A failed load-more also appears to skip a page on the next try. Failures should stop both indicators, keep paging consistent, and show a network-error message.

In GuanzhuAty the request callback only acts when `error == null`. It stops both `refreshLayout` indicators, parses the response, and probably checks a status field in `BaseMap` before handing the `dataBeans` to `guanzhuAdapter`. When `error` is set, nothing happens: the indicators never finish, the user sees nothing, and `page` keeps whatever value the caller gave it. That value is probably already incremented for a load-more, so the next attempt would request the page after the one that failed. The same drift happens when the request succeeds but the inner status check fails.

I'll add an else branch for the error case that finishes both refresh and load-more, since one request serves both. It rolls `page` back and toasts "网络异常". For the non-success-status case I'll add a matching `page` rollback. The rollback is guarded by `page > 1` so a first-page refresh never drops below 1. I'll also correct the comment that says neither indicator stops on failure. A test should fail a load-more and check that both indicators stop, `page` returns to its earlier value, and the retry requests the same page.